The nearby gas station screen crashes when an AMap POI search fails or returns no result. A failed or empty search, for example from a network error, should leave the station list showing nothing new instead of taking down the whole activity.

The POI search callback in NearbyGasStationActivity clears poiSearchs when currentPage is 1. It then force-unwraps poiResult with !! and adds its POIs. The callback already receives rCode, but the code ignores it. When the search fails, poiResult can probably be null, and the !! throws a NullPointerException. Even when it is non-null, a non-success code means the data should not be trusted.

I'll import AMapException and add POIs only when rCode equals CODE_AMAP_SUCCESS and poiResult is non-null. The clear on page 1 and the call to setNearbyGasStationAdapter stay outside that guard. That way a failed first-page search still shows an empty list, and a failed later page keeps the earlier results. Checking only for null would still accept error codes, so I'm checking both. A test should drive the callback with a null result and with an error code, and confirm there is no crash and the list keeps its expected contents.